Action requests such as GetCurrentTransportActions take a `UpnpService` argument, but what callers actually hold is a device. `DeviceRepository.getDevice` returns one, and the receivers and helpers pass that along. The type should name what it is, so the request API reads honestly and stays consistent across the codebase.

Right now `GetCurrentTransportActionsRequest` takes a `com.dortenia.mediacenter.core.upnp.UpnpService` and hands it to `BaseAVTransportRequest` along with the action name "GetCurrentTransportActions". Callers get that object from `DeviceRepository.getInstance().getDevice(udn)`, and `DeviceEntityUtils.getDeviceItem` converts it into a `DeviceItem`. So it represents a discovered device, not a single service, and the name misleads anyone reading the request classes.

I'm renaming the type to `Device` throughout rather than adding an alias or a wrapper. Two names for one concept would only add confusion. Every request class needs the same switch in its import and constructor parameter: Browse, Search, CreateObject, ImportResource, ExportResource, and the AVTransport requests. The base classes `BaseAVTransportRequest` and `ActionRequest` probably need it too; I still need to check them. I'm keeping the parameter name `upnpService` for now to avoid widening the change. This is a rename only, so behaviour shouldn't change. Compiling the project is the real check, and the existing request tests should still build each action with the same name.